The mattress connection status is reported as bare numbers scattered through the service and the MQTT connector: 204, 200, 400, 404 and 202 are passed straight into `MattressConnInfo` or the connect-info listener. Anyone reading or changing the code has to remember what each number means, and the two transports could drift apart without anyone noticing. The wanted outcome is that every place that reports connection state uses shared, named codes, with no change to the numbers listeners actually receive.

Right now `MyBedCmdService` posts `MattressConnInfo` events on the `RxEventBus` using literals. It posts 400 at the start of `disconnect()`, 204 after each reconnect attempt in the scheduled task, and 200 once the connected thread has started its cmd timer. It posts 202 when the socket reads "client is full" and 404 either on a read exception or when the poll counter goes above 15. `MqttConnector` reports the same codes except 202 through `onConnectInfoMsgArrived`, and its comment even spells out what each value means. The meaning lives only in comments, and a typo such as 440 would compile without complaint. I want one set of named values, held on `MattressConnInfo` itself, since both paths already depend on that type.

I'm putting the constants on `MattressConnInfo` rather than defining them locally in each class. The point is that the socket service and the MQTT connector share one definition. I'm choosing plain int constants over an enum because listeners and the `MattressConnInfo` constructor already take ints. An enum would force a change to the listener signature and to every consumer, and I don't want that here. The names follow what each code does: CONNECTING, CONNECTED, DISCONNECTED, CONNECT_ERR and CLIENT_FULL. The values have to stay exactly 204, 200, 400, 404 and 202, because app code probably still switches on the raw numbers, and I'll check that before finishing. This is purely a renaming. The control flow stays as it is, including restart(1), shutdown, and the count reset.

`MattressConnInfo` needs the five constants added. `MqttConnector` gets the same replacement at its five call sites. The comments that still say "400" and "204" can stay, since the numbers haven't changed. A small test should assert that each constant equals its historic value. That way, renumbering one later fails loudly instead of silently breaking listeners.